The report's currency filter is modelled by a list type named as if it holds exchange rates, and its elements use a class named `Currency2`. Neither name says what the objects are. Each entry is really a currency code, with its three-character prefix, picked as a report filter. The misleading names make the report, restore, picker dialog and table-builder code hard to read. Code that reads "rates" but handles currency codes invites mistakes. The wanted outcome is names that describe a currency filter entry and a list of them, with behaviour unchanged.

Today `Report` holds a `notes` field typed as `ExchangeRateList`, which is an `ArrayList<Currency2>` that adds nothing. `Currency2` stores a `code` and a `prefix` taken from the first three characters. When a report loads, rows with element "R" become `Currency2` entries. When it saves, each entry's `code` is written to ReportTextElements under "R". The table builder inserts each `prefix` into ReportCurrencies. None of this concerns exchange rates, and "Currency2" is unclear. So I am renaming both types to match what they are: `CurrencyElement`, and `CurrencyElementList` for the list.

This is a pure rename. I would rather do that than merge the list into a plain `ArrayList`, because `Report` clones the field and casts the result, and `getNotes()` is public. Keeping a named list type holds that cast and those signatures unchanged apart from the name. I am leaving the field name `notes`, the "R" element tag and the stored column values alone, so saved reports and backups still read the same. The constructor's behaviour stays as it is, including throwing on a null code or one shorter than three characters.

Every use has to move together. That means `Report`'s field, constructors, load and save paths, and `getNotes()`; `ReportPieCurrenciesActivity`; `RestoreTask.parseCurrencies`; `ItemPickerDialog`; `ReportSettingsDialog`; and `ReportTableBuilder`'s loop and cast. A test should pin down that a report saved with currency entries reloads with the same codes, and that a cloned report's list is independent of the original's.